The video renderer still depends on the old conference object. Under the video SDK session that object does not exist, so subscribing a user's video always fails, and an aspect-mode change is stored but never reaches the live units. A failed unsubscribe also logs "null conference" when the real cause is that nothing was subscribed. Rendering should work against the video SDK session alone. Each render should also know which ZoomVideoSDKVideoView it belongs to and which ZoomVideoSDKVideoResolution its new units should request, and a view should be able to find its render again.

Today subscribeVideo, unSubscribeVideo and setVideoAspectMode on SDKVideoRender each check RTCConference.getInstance(). It uses the same text for its other failure, where mUserId is below zero, which is misleading. setVideoAspectMode stores mAspectMode and then returns before onUpdateUnit when the conference is missing.

The root cause is that this code now runs under the video SDK session, where RTCConference is never set up. The units are moving off it too. SDKVideoUnit gets its manager from VideoSessionMgr.getInstance() and looks up users through IZoomVideoSDK and JNIMappingHelper. With those changes, the conference guards here only block work. I will drop them rather than swap in a session check. The unit code already guards itself; setUser, for example, logs and returns when videoMgr is null. The remaining checks stay as they are: a negative userId fails, and unsubscribing with nothing subscribed fails. I will fix that log message to say there is no subscription. After this, setVideoAspectMode always stores the mode and then calls onUpdateUnit.

The group index needs care. VideoRenderer now owns a protected mGroupIndex and changes it in addGroupIndex when the engine refuses a group. If this class keeps its own private mGroupIndex, it shadows the base field, and getGroupIndex would return the stale value after a retry. So I remove the subclass field and let the constructor write the inherited one. That assignment repeats what super already did but is harmless. I am making mSDKVideoView package-private, probably so classes in the same package can reach the view. The callers still need a look.

The render also has to tie back to the public view. The constructor gains a ZoomVideoSDKVideoView argument with a getter. Every caller that builds a render must be updated to pass it. For the view to find its render, the render goes into a view tag. View.setTag(int, Object) rejects keys that belong to the Android framework or to no package. So I will define a shared key constant in the 0x7f range, as its comment explains, instead of inventing an arbitrary small int.

For resolution, the render holds a ZoomVideoSDKVideoResolution that starts as null and can be set by a canvas. It applies only to units created after it is set. SDKVideoUnit treats null or Auto as "derive the height from the unit size". The code that creates units has to read this value and pass it along. Existing units are not resized here.

Tests should check these behaviours:
- subscribeVideo proceeds with no conference present and still returns false for a negative id.
- unSubscribeVideo returns false with the no-subscription message when mUserId is below zero.
- setVideoAspectMode reaches onUpdateUnit.
- getGroupIndex follows addGroupIndex.
- getSdkVideoResolution is null until set and then returns the value set.
- Tagging a view with the key does not throw.